When a donor picks their birth date on the donor info screen, the saved date comes out one month early. Choosing 7 March 1990 stores "1990-2-7", because the picker's month is 0-based. The stored birth date should match the day the user actually chose.

In onDateSelected, when the dialog tag is "data_nascita", InfoDonatoreFragment formats year, month and day into "%d-%d-%d" and puts that into mInfoObj. The comment there claims month 3 gives "1990-3-7". But the month coming from the date picker is 0-based, so March arrives as 2 and the code writes it unchanged. Every saved birth date is therefore shifted back a month. January becomes month 0, which is not a valid month at all.

The smallest fix is to add one to the month inside the format call and leave the non-padded "year-month-day" shape alone. Whatever reads this field probably expects that shape, though the reader still needs a check. Adding one at this point also handles December, which arrives as 11 and is written as 12. I'll reword the comment to state the 0-based input plainly. A test should pick 7 March through the picker and assert that "1990-3-7" is stored. It should also check January, to make sure month 0 never gets written.